The warped lamp handling in the player tick code is hard to follow because its names say the wrong thing. A flag called hasInventoryLamp is really true only when a lamp is in either hand, while a separate check looks for lamps in the inventory. The guide and extinguish helpers take a parameter named mainHandLampHeld that actually means "any hand". A few other locals are vague (pPos, warpType, romaMode). I want these names to match what they hold, so the lamp guide, shield and extinguish logic can be reviewed safely. Behaviour must not change.

Right now the tick handler reads both hands into mainHandLamp and offHandLamp. These are plain item stacks, not lamps. It then computes holdingLamp for the main hand and holdingOffHandLamp for the off hand, and ORs them into hasInventoryLamp. That last name is the real trap. The very next condition is "hasInventoryLamp || hasWarpedLampInInventory(player)", which reads like a tautology, yet the first operand is purely about hands. The same flag then gates the Warp Shield refresh and the suppression of the dormant/awakened lamp guide. Both of those are hand-only rules, and the comments already say so.

The confusion carries into tickWarpedLampGuide and extinguishOneWarpedLamp. Their first boolean is called mainHandLampHeld, but callers pass the either-hand flag. The guide's second boolean is called mainHandLamp, though it only picks which hand to use. In extinguishOneWarpedLamp, that second parameter is already named mainHand, so the two helpers disagree with each other. Someone reading "if (!mainHandLampHeld) return;" before the particle code would wrongly conclude that off-hand lamps never emit particles.

My plan is renames only. Stacks become mainHandStack and offHandStack. The hand checks become holdingMainHandLamp and holdingOffHandLamp. The combined flag becomes lampInHand. Both helpers get the parameters (lampInHand, mainHand), so the call sites line up with the definitions. I did consider restructuring, for example passing an InteractionHand or null instead of two booleans. That would touch the handOrigin calls and the extinguish branching, and could shift which hand wins when both hold a lamp. That's too much for a readability pass. I'll also rename pPos to playerPos in the arrival check, the Warpedman pattern variable warpType to warpedman, and romaMode to fastRegen. The comment beside it already explains that saturation plus a full food bar gives 40 ticks per point instead of 320. Similar naming cleanups are happening in the Warpling-related classes, so this fits that sweep.

Edge cases to keep exactly as they are:
- **Lamps in both hands:** the main-hand flag is true, so the main hand is the one extinguished and used as the particle and sound origin.
- **Off hand only:** mainHand is false, so the off hand is used.
- **Inventory only:** the guide still ticks, but lampInHand is false. No shield refresh happens, no particles are sent, the extinguish sound comes from mid-body height, and extinguishOneWarpedLamp takes its non-hand branch.
- **Short-circuit:** the inventory scan still runs only when no hand holds a lamp.
- **Dormant/awakened guide:** it still runs only when neither hand has a lit lamp.

Nothing outside these methods should need to change, since the helpers are private static and the renamed locals don't leave their scopes. I still need to check that no other caller in the class passes positional booleans to these helpers with different meaning. I also need to check that the pattern-variable rename doesn't shadow an existing local named warpedman in that event handler.

For tests, this should compile and behave identically. The cases worth pinning are the hand-selection rules:
- An off-hand-only lit lamp is swapped in the off hand on arrival.
- A main-hand lamp wins when both hands hold one.
- An inventory-only lamp neither refreshes the Warp Shield nor emits particles.
- A lamp in hand suppresses the dormant-lamp guide.

On the regen side, a test should confirm the 40 versus 320 tick base interval still follows saturation above zero and food level of at least 20.